Two pickpocket plugin problems need fixing. Changing the drop item IDs setting never forgets IDs that were removed, so they keep being treated as loot. Two inventory item-count paths also break when the inventory widget is not loaded. The loot set should match the current config exactly, and a missing inventory should count as empty.

In the method that reloads config, foodItemIds is cleared before being rebuilt, but lootItemIds is not. Removing an ID from dropIds therefore leaves it in the set. The existing test only checks containsAll, so it never catches this. The fix is to clear lootItemIds next to foodItemIds. I'll then tighten the test: setting "1511,1513" must give exactly that set, and narrowing it to "1511" must give only 1511.

Separately, one item-count path calls client.getWidget(WidgetInfo.INVENTORY).getWidgetItems() with no check. Another calls getWidgetItems() on an inventoryWidget local that is never checked for null. When the inventory isn't loaded, getWidget probably returns null, and both paths would throw. In the first path I'll pull the widget into a local. In both paths a null widget will count as zero items, which fits an empty inventory and keeps the surrounding logic unchanged.